The existence checks for agent property rows in SAGE.DCAGENTPROP (matched on agent name, agent PID and property name) only confirm that the SELECT runs. If the row is gone, nothing is reported, so callers think a deleted property still exists. Both check paths should fail with the usual "no such entity" resource error when the row is missing. SQL errors should still be reported as they are today.

Right now both check methods prepare "SELECT 1 FROM SAGE.DCAGENTPROP T1 WHERE T1.AGENT_NAME = ? AND T1.AGENT_PID = ? AND T1.PROP_NAME = ?", bind the three values from inputRecord (setNull with Types.VARCHAR for nulls), then call executeQuery and throw the result away. The only failure path is the SQLException catch. A missing row therefore passes silently, and the comment says as much. The update path nearby already handles this: when executeUpdate returns 0 it throws createResourceException wrapping a NoSuchEntityException. I'll do the same thing for the checks by calling next() on the returned ResultSet and throwing createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()) when it is false. That gives callers one exception shape for "row missing" across update and check. A row count or COUNT(*) query isn't needed, because SELECT 1 plus next() answers the question directly.

The change applies to both check methods, which have the same structure, and the comment needs updating to match. The ResultSet isn't closed explicitly here. Whether the finally block releases it along with pstmt still needs a look. A test should cover three cases: an existing row passes, a missing row produces a resource exception wrapping NoSuchEntityException, and a SQL failure still comes through as a wrapped SQLException.